The scale-on-press defaults, a 400 ms time and a 1.2 scale, are typed as bare literals in several places, both in the XML-attribute path and the no-attributes path of the bubble widgets. They can drift apart. Each widget should take the same defaults from one place, so changing them means a single edit.

In FluidBubble the constructor sets scale-on-press defaults twice. When styled attributes are present it calls attrs.getInt(2, 400) and attrs.getFloat(1, 1.2f). When there are none it calls setScaleOnPressTime(400) and setScaleOnPressValue(1.2f) directly. BubbleButton repeats the same numbers in its own two paths. Nothing ties these copies together, so someone could tune one and leave the others behind. Both widgets already implement IScalableOnPress, so the natural home for the defaults is two constants on that interface, DEFAULT_SCALE_TIME and DEFAULT_SCALE_VALUE. A private constant in each class would still leave two sources.

The constants have to keep the int and float types so the getInt and getFloat fallbacks compile unchanged. While I'm in BubbleButton I'll also drop the redundant (float) casts on float literals; behaviour stays the same. The comment above the attribute block in FluidBubble still quotes 400 and 1.2, and that is fine as long as the constants keep those values. A test should check that a widget built without attributes and one built with empty attributes both end up with time 400 and value 1.2.